The shake-detection constant in ChooseActivity is called SHAKE_TIME, but it is a threshold on scaled acceleration change, not a time. The comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

In ChooseActivity, onSensorChanged computes a speed from the summed change in x, y and z, divided by diffTime and multiplied by 10000. It replays the intro animation through _chooseAnim.showInit() when that speed is greater than SHAKE_TIME, which is 100. The Javadoc on the constant admits that the name is misleading. I'll rename it to SHAKE_THRESHOLD and cut the comment down to a plain description. Keeping the old name and keeping the apology is not worth it. The value and the strict greater-than comparison stay the same, so behaviour does not change.

CoverActivity has its own private SHAKE_TIME with the same value and the same misleading name. I'll rename that one the same way so the two activities match. I'm also fixing nearby misnomers in the same pass: isSoundEffortEnable becomes isSoundEffectEnable, together with its callers and the test assertions. Each constant is private, so nothing outside its class refers to it. No new test is needed, but the existing CoverTest still has to compile and pass after the method rename.